The comments in ProfileTest point to internal work items such as "job 21" and "job 82". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what behaviour or screen they mean, so they stay clear without that outside tracking.

Two comments in ProfileTest rely on job numbers to explain why a check exists. The first one, above the assertEquals on "card_id" in the preferences, says the card number is kept for the offline card and then adds "(job 21)". The second one, at the start of aConfirmedContactBecomesTheLoginAndTheOldOneCanBeRemoved, says the second e-mail is added and confirmed "as job 82 and the verify dialog do". Anyone without the job list cannot follow either reference. The first comment already explains itself, so I only drop the tag. In the second, "job 82" is the step of adding and confirming a contact, so I replace it with "the contact screen", which names the same step in words.

I change only comments. The assertions, the "700100200300" value, the Contact setup with sam@example.com and all test behaviour stay exactly as they are. There is nothing new to test. Other files probably carry the same kind of job references, and I should search the project for "job " in comments and reword those in the same plain way.